The role editor's members card never shows the staff who hold a role. Its content lambda has no working body, so the "Сотрудники с этой ролью" header and the member rows do not appear, and tapping a member does nothing. The card should list each member of the role and open that member when tapped.

Today, when the members list is not empty, BaseRoute's role editor passes the card content a RoleMembersCard built from the members, onClick2 and the palette. That class has no real body, so the card composes without the header or any member rows. The shared ComposeLambdaDispatcher already takes the same arguments, including a kind byte. I mean to give it a kind 2 branch for this card and build that at this call site, keeping the same key, -1384401314, and the same group and flags. That fits better than writing out a one-off class for the card.

Each member row needs a click callback. CaptureCallback has no branch yet for kind 0, which ComposeLambdaDispatcher already builds, so I'll make it call the onClick Function1 with the member. I also need to update that class's doc comment.

A Robolectric test should render kind 2 with one TeamMember. It should check that the upper-cased header text and the member's display name appear. It should then fire the row's OnClick and confirm onClick received exactly that member.